When the file browser is recreated, for example after a rotation, it jumps back to the storage root and loses the folder the user had opened. The browser should reopen in the same folder after a rebuild, so users do not have to navigate back to it every time.

Right now onPostCreate always builds the starting File from Environment.getExternalStorageDirectory() and calls setCurrentDir only if that directory exists. It never reads savedInstanceState, so whatever folder the user was in is discarded on recreation. The fix belongs in this same spot: when savedInstanceState is non-null, I take the path stored under CURRENT_DIRECTORY. Otherwise I use the storage root. I keep the existing dir.exists() guard, so a saved folder that was deleted in the meantime leaves the adapter in its own initial state, as the root case already does. I prefer this over restoring the directory in onCreate because the starting directory is already chosen here.

This only works if onSaveInstanceState always writes the current directory under CURRENT_DIRECTORY. I still need to check that it does. If a non-null bundle lacks the key, getString returns null and new File(null) would throw. A test should open a subfolder, recreate the activity, and assert the browser is still in that subfolder.